The playlist refresh task decides whether to start caching episodes by checking whether storage is writable, not whether downloading is currently allowed. It should honour the download permission the way the other cache and sync tasks do, so refreshing a playlist never starts downloads when they aren't permitted.

In the playlist refresh task's background work, bool2 comes from StorageUtils.isStorageReadable() and bool3 from StorageUtils.isStorageWritable(). The sibling tasks are being aligned on one pair of inputs: storage readability for the first flag and NetworkUtil.isDownloadAllowed() for the second. CacheSyncTask and CacheRefreshTask2 have the same writable-storage check in that second slot. A writable card says nothing about whether the user or the network state allows downloading, so this task can probably queue downloads that should wait. I am replacing bool3 with NetworkUtil.isDownloadAllowed() and leaving bool2, the bool4 same-playlist check and the per-item loop as they are. I am not adding a writability check next to it, because the other tasks do not use one for this flag.

The matching edits in CacheSyncTask and CacheRefreshTask2 belong with this one. How bool3 is used further down the loop still needs a look to confirm it only gates starting new caching. A test should fake download-not-allowed with readable, writable storage and assert that no item starts caching. It should also check that caching does start once downloading is allowed.